In Tile, the local that holds tileRegion.getRegionHeight() is called tilesetHeight. It is really the height of this tile's region, not of the whole tileset. The name misleads anyone reading the y-flip for lights and collision shapes, so it should say what it holds. Behaviour must not change.

The shape-loading code in Tile stores tileRegion.getRegionHeight() in a local named tilesetHeight. It reads this before initializeAnimations replaces the region. It uses the value in two places. One flips a point object's y to build the PointLightData position. The other computes a shape's y-up centre as (height − cy − shapeHeight) + hh. The arithmetic is correct, but the name suggests the full tileset image height. A reader could then think the flip is against the atlas rather than the single tile, and could "fix" it wrongly. So I rename the local to regionHeight. The existing comment already says shapes use the region height, so this matches it.

This is a pure rename: same value, same ordering before initializeAnimations, and the same formulas. It is in line with the other renames going in alongside it. Nothing outside this method refers to the local, so nothing else has to change. A test could load a tile with a region height of 16, a rectangle object of height 8 at y = 0, and a point light. It should check that cy comes out as 12, the worked example in the comment, before the conversion to meters, and that the light's y is regionHeight minus the object's y. That confirms nothing shifted.